The results panel's accessors for the requirement, specification and test panels are ambiguous: they sit next to "not covered" panels, and they now also serve campaign coverage. They are being given names that say they hold covered items. The SUT coverage tabs must keep showing the requirements, specifications and tests that the selected SUT folders cover.

When a tab is selected, the SUT coverage tabs first call one of the loaders on the results panel. These are getSutFolderCoverage_Req, _Spec or _Test, and each fills a field from the covered list. The tab then reads that field back through getRequirementsPanel, getSpecificationsPanel or getTestsPanel. Those plain names are easy to confuse with the panels for partly or not covered items, such as specificationsNotPanel and requirementsNotPanel. The results panel is renaming them to getCoveredRequirementsPanel, getCoveredSpecificationsPanel and getCoveredTestsPanel, and its loader comments already point to the new names. So the three call sites here have to follow. I could keep the old names as aliases, but then two names would mean the same thing and the ambiguity would remain. Renaming every caller is cleaner.

The loaders, the null checks and the summary building stay exactly as they are; only the accessor changes. RequirementCoveragePanel and SpecificationCoverageTabs use the same accessors and move to the new names too. Any other callers still need a look so the build stays clean. A test should check that each tab, after its loader runs, shows the covered items for the chosen SUT folders, and that a null panel is still skipped.